The map lookup expression still builds against the old request model, the old node interface and an in-house precondition helper, so it no longer compiles next to the relocated types. It needs to work with the current layout and keep its lookup behaviour.

Right now `MapLookupFunction` implements `ContextHost` and holds its map and key operands as `ContextHost`. It imports `Request` and `ByteStringUtil` from `app.model` and `Preconditions` from `app.check`. It reads entries through `mapValue.getMapValue().getMap()`. Those locations and that interface are being replaced across the expression package: the node type becomes `function.Step`, `Request` now comes from `request`, and `ByteStringUtil` from `app.core`. The sibling classes `MapFunctions`, `Both` and `Either` are moving the same way, so this class has to follow or the package stops building. On the new map value the accessor is `getFieldsMap()`, which is why that call changes as well.

I'll swap the types and imports directly rather than add an adapter, since every caller is being converted anyway. I'll take Guava's `Preconditions` here, as `Both` does. The lookup logic stays as it is: a null, non-map or null-valued map still yields NotFound instead of ERROR, and only string keys are looked up. Tests should check that a present key is found, a missing key gives NotFound, a null or non-map operand gives NotFound, and a non-string key is handled, all built through `MAP_LOOKUP` with two params.